The archive scanner decides which folders to skip with a long chain of checks, each calling a helper with the unclear name `a_2.m`. That name says nothing about what it does, which is a case-insensitive "contains" test. Several unrelated classes in other packages are also named `a_2`, so the helper has to be written fully qualified about fifty times. This makes the skip rules hard to read and review. I want the helper and those classes given descriptive names, and the skip check made readable, with every folder skipped or kept exactly as it is today.

Today `shouldSkipDir` in `ArchiveFileScanner` is one long OR chain. Most terms call `com.google.android.gms.internal.ads.a_2.m(folderName, word)`. That helper lowercases both strings with `Locale.getDefault()` and returns true when the name contains the word. Mixed in are three different tests. "app" must match the whole name once lowercased, "Android" must match exactly, and any name containing a dot is skipped. The comment above the chain describes these rules, but the fully qualified calls bury them.

The cause is naming, not logic. `a_2` and `m` carry no meaning. Other classes that are also called `a_2` live in other packages: an `ActivityResultCallback` used by `FileListActivity`, a `Runnable` posted from its `onResume`, and a click listener in `FullScreenAdActivity`. That is probably why every call is written with the full package path. I'm renaming the helper class to `TextMatch` and the method to `containsIgnoreCase`, and importing it, so each term reads as plain intent. The clashing `a_2` classes get names that say what they are: `StorageAccessCallback`, `ReloadRunnable` and `AdOpenClickListener`. The `d_2` close listener becomes `AdCloseClickListener`.

The chain invites a different fix: put the words in an array and loop over them. I'm deliberately not doing that here. Keeping the OR chain term for term keeps this a pure rename, and a reviewer can confirm each word and its order survive. Restructuring the list belongs in its own change. For the same reason the helper stays in its current package and keeps its body unchanged: lowercase with the default locale, then `contains`.

Because the behaviour is meant to be identical, the edge cases stay exactly as they are. Matching is substring-based, so short tokens like "log", "aac" or "avi" also catch any longer name that contains them. Lowercasing uses the device's default locale for both strings. "app" is checked only as a whole name, so a folder such as "Apps" is not skipped by that term. "Android" is compared case-sensitively. Hidden folders are skipped through the dot test. I'm not touching any of this now. I just need to make sure the rename doesn't alter it.

Beyond this file, every reference to the old names has to move. The callback field and the posted runnable in `FileListActivity`, including its import, need updating, and so do both click listeners in `FullScreenAdActivity`. There may be other callers of `a_2.m` or of the renamed classes elsewhere in the project. I still need to search for them, since a missed fully qualified reference will fail to compile rather than fail quietly.

A test should pin the skip decision for a fixed set of folder names so the rename can be checked against it. "My Music" should be skipped via "music". A name containing "log" inside a longer word should still be skipped. "app" and "APP" should be skipped while "Apps" is not caught by the "app" rule. "Android" should be skipped but "android" not caught by the exact-match rule. A dotted or hidden name should be skipped, and an ordinary name like "Downloads" kept. A direct unit test of `containsIgnoreCase` should cover mixed case on both arguments.